The playlist manager service uses bare magic numbers where named platform constants exist. Both shared-preference lookups for the service status pass a literal 0 as the access mode. The default maximum playlist age is hard-coded as 86400000 milliseconds, with a comment explaining that this means 24 hours. This makes the intent harder to read and easy to get wrong when edited. The code should express the private mode and the one-day default through their standard named values. Behaviour must stay exactly the same.

Right now getStatus and setStatus both open the service's preferences with getSharedPreferences(SERVICE_SHARED_PREF_NAME, 0). A reader has to know that 0 is the private mode. In the ACTION_PLAYLIST_LOAD branch of the intent handler, the fallback for EXTRA_PLAYLIST_MAX_AGE_MILLISECS is 86400000L, and a comment sits above it only to say that this is 24 hours. None of this is broken. It is just opaque, and the comment exists only because the literal can't explain itself.

I'll replace the 0 with MODE_PRIVATE. It is reachable by plain name because the class extends IntentService, which is a Context subclass. Inside the static getStatus it resolves the same way, as an inherited static constant, so it works even though the call goes through the ContextWrapper parameter. For the age default I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. With that in place the explanatory comment becomes redundant and can go.

I could define my own class-level constant for the day length. Using the platform constant avoids inventing a name and is self-documenting, so I prefer it. The values must not change. MODE_PRIVATE is 0, and DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000, so existing preference files and any stored status stay readable, and callers that omit the extra still get the same one-day limit. A test should confirm that loading without the max-age extra behaves as before and that a status written by setStatus is read back by getStatus. Nothing outside this file needs to change.